The ad classes call the shared ad helper for show and click reports under different method names (the reward video and splash ads use one name, the full-screen video another). No single helper offers them all, so the module does not build. Every ad type should report show and click events through one common call.

Right now RewardVideo calls AdHelper.trackAd with REWARD_VIDEO, its placementId, and false when the ad shows or true when it is clicked. Splash does the same. FullVideo instead calls reportAdEvent, and it also uses other names for the delay, list and lookup helpers. The AdHelper class being added defines a single report(AdType, posId, isClick) that logs "show " or "click " plus the type name and position id through Ut.logI. It has no trackAd, so these call sites have to move to report.

I could add trackAd and reportAdEvent as aliases instead. That would leave three names for one action, and the next ad class would copy whichever name it found first. So I rename the calls and keep the arguments as they are. The click flag stays true only in the click callback, and the report still comes after the listener call. Banner, Interstitial and the feed ads probably need the same look. A test should build the module and check that a reward video show logs "show REWARD_VIDEO" with its placement id, and that a click logs "click REWARD_VIDEO".